Callbacks like the settings dialog action extend and implement unclear classes (jf.m_2, if_.q_2) and return xe.t_2.a. Kotlin code and tests cannot pass ordinary lambdas to them or compare against Unit. They should use the standard Kotlin function and Unit types.

SettingsDialogAction is a three-argument callback. It extends jf.m_2, implements if_.q_2 and returns xe.t_2.a once it has shown, or skipped, the go_to_settings / later dialog. Those names are unclear and break interop. A caller holding a kotlin.jvm.functions.Function3 cannot take this object, and a test lambda returning kotlin.Unit.INSTANCE does not fit the sibling signatures. The fix is to extend kotlin.jvm.internal.Lambda, implement Function3 to match the arity of 3 passed to the constructor, and return kotlin.Unit.INSTANCE. The dialog logic itself stays as it is. I am only changing the types, not wrapping them in adapters, because the odd aliases add nothing.

The same swap has to happen together in IgnoreResultAction, RationaleDialogAction, the ordering lambdas, PermissionHelper's onGranted, MyWallpaperActivity and the loader signatures. Otherwise a Function-typed field would receive an if_ object. A Robolectric test should check that CategoryLoader accepts a plain lambda returning Unit and hands over categories sorted by name, ignoring case.